The dropdown observer that opens the subject-notes dialog does not build against the standard AndroidX and AppCompat libraries. It still calls helpers and methods with unclear names for the dialog builder, the link-filter check, the adapter refresh, the list layout manager, the view-model lookup and the LiveData observation. Other classes in the app are moving onto the normal library APIs, so this file should do the same. It should compile against the real libraries and keep its current behaviour: the notes dialog, the link gating, the checkbox list and the subject lookup.

Today the observer builds the notes dialog through a builder created by `n_2(context)`. It sets the inflated view with `t(dialogView)` and obtains the dialog with `n()`. It only adds subject notes when `linkFilter.X0(key)` accepts the link key. It refreshes the `CheckBoxListAdapter` with `refresh()` and gives the RecyclerView a `LinearLayoutManager(1)`. On the other path it gets a `SubjectViewModel` from `v0_2(Application()).o(...)` with a cast, and registers a new `DropdownObserver` through `.d(host.o(), ...)`. None of these names mean anything in AppCompat, RecyclerView or Lifecycle. The same switch is under way in the subject sheet, the student adapter and the subject list fragment, which now use `ViewModelProvider`, `Fragment` and `RecyclerView.Adapter`. This file has to follow or it won't link.

Each call maps onto its standard counterpart. The builder becomes AppCompat's `AlertDialog.Builder(context)`, which fits because the context is already cast to `AppCompatActivity` for the inflater. `t` and `n` become `setView` and `create`. `refresh()` becomes `notifyDataSetChanged()`. The layout manager's integer argument doesn't match any real constructor, and the real one takes a `Context`, so I pass `context`. For the view model I use `ViewModelProvider.AndroidViewModelFactory(...).create(SubjectViewModel::class.java)`, which returns the typed instance, so the cast goes away. Observation uses `observe(host.viewLifecycleOwner, ...)`, because the host is a fragment and its view lifecycle is the right scope for a dialog trigger. The link check becomes `linkFilter.contains(key)`. I still need to confirm that `linkFilter`'s declared type actually offers `contains` with the same meaning the old check had.

I'm keeping the scope tight rather than rewriting the flow. The `Application()` passed to the factory, the `toByte()` on the subject tag and the shared `checkedStates` array all stay as they are. `toByte()` still throws `NumberFormatException` for tags that aren't integers in byte range. The `Application()` construction probably deserves its own look later rather than being folded into an API rename. The imports change with it: `v0_2`, `X0` and `n_2` go, and `ViewModelProvider` and AppCompat's `AlertDialog` come in. The comment above the link check still mentions `X0` and is worth refreshing.

There are a couple of edge cases. `viewLifecycleOwner` throws if the fragment's view doesn't exist yet or has been destroyed, so this path has to run only while the host's view is alive. I should check where the observer is first triggered. When `subjectKey` is null, nothing is looked up and no dialog appears, and that stays the same. The `checkedStates` array is still resized to `adapter.items.size` after the items are set, so ticks from an earlier dialog are still dropped.

A test should pin down a few behaviours:
- A key that `linkFilter` contains adds the decoded subject notes to `noteList`, and a missing key leaves the list untouched.
- The dialog is built with the inflated view and the given title.
- The adapter's items equal `noteList`, and `checkedStates` has the same length.
- The RecyclerView ends up with a vertical `LinearLayoutManager`.
- A tagged entry registers an observer against the fragment's view lifecycle owner, so it stops receiving updates once that view is destroyed.